The default area container factory no longer builds against the current core UI kit API. The kit now exposes factory priority as a property, lets view model creation return null, treats the canRender check as an extension on the factory pool, and renames parameters on the flatten and debug-wrapping calls. This fallback factory has to compile and behave as before, because it catches every container that no other factory handles.

Today MplayDefaultAreaContainerViewModelFactory overrides getPriorityInt() to return Int.MIN_VALUE and declares createViewModel as returning a non-null AreaContainerViewModel, even though it only passes through model.toViewModel(). In getFlattenComposableContentListFlow it filters sections with a free canRender(factoryPool, …) call. It then calls factoryPool.getFlattenComposableContentListFlow with factoryComponentHistory and wraps the result with createdByFactory and createdAtComponentHistory. These names and signatures belong to the older kit contract. The sibling factories are being moved to the same contract: ContentWithSidebar uses factoryPool.canRender, and CCollectionChild callers use list, helper, arguments and model. So this file has to follow too.

I'm keeping the behavior as it is and only fixing the names and shapes. Priority becomes an overriding priorityInt val that stays at Int.MIN_VALUE, so more specific factories still win. createViewModel becomes nullable to match the base signature. I'll call canRender as an extension with the same page, areaContainer and section arguments. I'll pass history = history and use factory = this on the debug wrapper. Null sections still give an empty list.

A test should check three things: the priority is still the minimum, every container is still accepted, and sections that can't be rendered are still dropped from the flattened output. The rest of the project probably still needs a look for other callers of the old names.